The head pager's adapter in the jar package has a vague, numbered name that says nothing about what it pages. It sits beside a separate species adapter, so readers keep confusing the two. Its internals carry misleading names too. The constructor's parameter reads as if the species were skipped, when it actually picks which species group to page. A leftover timing computation builds a string that is never used. The class should have a name that says it pages heads across a species group, and its members should read accordingly. Behaviour must stay exactly the same.

Today MainActivity keeps a SpeciesPagerAdapter2 in its headAdapter field next to a SpeciesPagerAdapter in its speciesAdapter field. It builds one when loading a jar for editing. When the head colour changes, it recycles the current one's views and builds a fresh one at the new colour, keeping the page index. Inside the adapter, the constructor takes a SpeciesLayers called skipHead. It uses that argument only to choose between all type-A heads, all type-R heads, or just that species. A map named viewToHead actually stores SpeciesLayers values, and getHead returns a SpeciesLayers. A Date-based "Time to build head adapter" string is computed and then dropped.

I'm doing a pure rename rather than merging the two adapters or reworking them. The page-order comment says indexOf, the name lookup and the per-page species lookup all depend on the order of the addHeads calls. A rename leaves that ordering untouched. The class becomes SpeciesHeadPagerAdapter. The parameter becomes speciesLayers, the map becomes viewToSpecies, and getHead becomes getSpeciesLayers. I drop the unused timing code and the java.util.Date import. In MainActivity I update the import, the field type, the construction in the edit path and the cast plus construction in the colour-change path. BuildTabClickListener constructs and casts the adapter and CategoryTabClickListener constructs it, so they change too. HeadSelectionListener calls getHead and needs getSpeciesLayers. I should still search the project for any other reference to the old class or method name.

No logic changes, so the checks are about equivalence. For each species group, the adapter should yield the same page count and names in the same order. indexOf for a given head id should return the same position as before. getSpeciesLayers should return the same SpeciesLayers instance for heads of one species, because HeadSelectionListener compares them by reference.